The code posts and subscribes to app events through two event-bus entry points. One is the in-house `bus.RxBusHolder` / `RxBusSubscribe` wrapper. The other is the `com.hwangjr.rxbus` library, which is already used for `EventThread`. Everything, tests included, should go through the library's `RxBus.get()` and its `@Subscribe` annotation, so that there is one event bus that works the same way everywhere.

Today `BaseActivity` and `BaseFragment` register and unregister with `RxBusHolder.getInstance()`. Publishers such as `UserPresenter`, `AccountManager.logout`, `DialogManager` and `HomeFragment.onRefresh` post through it too. Subscribers are marked with `@RxBusSubscribe`, yet `HomeFragment` already imports `com.hwangjr.rxbus.thread.EventThread`, so the code mixes two APIs. I am moving every register, unregister, post and annotation to `RxBus.get()` and `@Subscribe`. I am not keeping the holder as a thin adapter, because that would leave a second name for the same thing. Once nothing references `bus.RxBusHolder` and `bus.RxBusSubscribe`, they probably can be deleted, but that still needs a check.

Tests have to change as well, because they post events directly. In this test, a `LoginEvent` must still set the token cookie and cause exactly one reload after the main looper idles. `BaseActivityBusTest` should still show that an activity receives the event once while alive and no longer after it is destroyed.